The steps enum for the assistants' sessions knows only the SIDB HA registration step. The database options (OMS through Net Extensions) have no step identity, so nothing can refer to configuring an option as a step. Each option needs its own step ID.

Today StepID has a single constant, HA_REGISTRATION_SIDB, plus a static getString that looks a step's name up in the utilities' messages. Each database option is a distinct unit of work. A per-option step class will take a StepID in its constructor, so every option needs its own identifier. I am adding one constant per option: OMS, JSERVER, SPATIAL, IMEDIA, XDB_PROTOCOLS, ORACLE_TEXT, SAMPLE_SCHEMA, CWMLITE, APEX, DV and NET_EXTENSIONS. Their names should line up with DBOptionType, and the class comment should say that type names these steps.

I am not giving them step classes yet. The factory should keep returning a real step only for HA_REGISTRATION_SIDB and return null for any other ID, so callers must handle null. I still need to check whether any switch over StepID elsewhere lacks a default branch. A test should check that every option ID gets null from the factory while HA_REGISTRATION_SIDB still gets its registration step, and that each new constant's name matches its DBOptionType counterpart.